The profile chooser's ad callbacks are written against unclear types (k_2, b_2) and methods (b, c, e), not the Google Mobile Ads classes that BillingManager uses. They should build against the real SDK so the selected profile still returns once an interstitial is dismissed, fails to show, or is shown.

Right now ProfileFinishCallback extends k_2 and overrides b(), c(b_2) and e(). Each calls selectCallback.activity.returnSelectedProfile with the stored profile name. It is unclear what those names mean, and nothing ties them to the SDK's FullScreenContentCallback, which InterstitialAd.setFullScreenContentCallback expects. I switch the base class to FullScreenContentCallback and map b, c and e to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. All three keep returning the profile, so the behaviour stays as it is.

Renaming only this class would not build. ProfileSelectCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and call setFullScreenContentCallback and show. ChooseProfileActivity's listener and its reward lambda have to use FullScreenContentCallback and RewardItem. BillingManager then needs a connect overload and a tryUnlock that take FullScreenContentCallback and OnUserEarnedRewardListener. A test should check that each of the three callbacks calls returnSelectedProfile with the right profile name.